EntryMapper still reads the student data and login-data fragment through the old generic GraphQL field types. It has to use the Sofia-specific student and login-data types instead, so that person mapping matches what the response adapters and ProfileMapper now produce and the code compiles again.

Today EntryMapper casts its input to StudentOrLegacyFields and takes fields.studentData as a StudentData. It then takes studentData.loginDataFields as a LoginDataFields and passes that to profileMapper. ProfileMapper now casts its input to SofiaLoginDataFields, and the adapter builds SofiaStudentData holding a sofiaLoginDataFields field. So EntryMapper has to read fields.sofiaStudentData and studentData.sofiaLoginDataFields, or the cast inside ProfileMapper would fail. I switch the imports and the two local types. Probably StudentOrLegacyFields now exposes sofiaStudentData, which I still need to check. Adding a cast or a bridge between the old and new types would only hide the mismatch.

The behaviour stays the same. The role is always mapped through statusMapper, and LoginData is null when either the student data or its login fragment is null. A test should cover three cases: a full Sofia response gives a PersonData with LoginData, a missing sofiaStudentData gives null LoginData, and in both cases the role is still mapped.